ShellComposable, and the sibling composable lambda classes in aldalin.diaodu, refer to their types and helpers through short names whose meaning is unclear: R2.e_2, R2.a_2, androidx.compose.runtime.m_2, s_2.G and F2.I_2.a. Because of this the classes are hard to read and hard to check against the Kotlin and Compose APIs they actually use. I want them expressed in terms of the standard function types, the Compose Composer, the changed-flags helper and kotlin.Unit. Every class must keep its current behaviour, including the flag values it forwards and what it returns.

ShellComposable holds three primitives (visible, enabled, level) and seven slot lambdas (header, body, footer, leading, trailing, overlay, fallback). When invoked, it casts the first argument to the composer type and cast-checks the second as an Integer. That check means a null flags value throws, and the value itself is otherwise ignored. It then forwards everything to FasScreensKt.EditorLayout with a changed value computed from the constant 3073 and returns the unit singleton. None of that logic is wrong. The trouble is the vocabulary. R2.e_2 plays the role of a two-argument function, R2.a_2 a no-argument slot, m_2 the Composer, s_2.G the changed-flag updater, and F2.I_2.a the Unit instance. A reader has to infer all of that.

My plan is a straight substitution. The class implements kotlin.jvm.functions.Function2, the slot fields and constructor parameters become Function0, and the cast targets androidx.compose.runtime.Composer. The flag comes from RecomposeScopeImplKt.updateChangedFlags(3073), and the method returns kotlin.Unit.INSTANCE. I am not going to add wrapper aliases or typed helper classes. That would just add another layer of names on top of the same unclear ones, and the goal is for these classes to read as plain Compose code.

Every class that shares these names has to move in step: ModifierComposable, ComposeContentLambda, ToggleSwitchLambda, TextRowContent, ProfileRowContent and the others. Each one keeps its own flag arithmetic, such as changed | 1, $flags | 1, or the constants 385 and 1. I still need to confirm that EditorLayout and the other callees accept Function0 and Composer in those parameter positions. The comment in ShellComposable still refers to G, so it probably wants a look too.

A test should pin down three things. EditorLayout receives updateChangedFlags(3073) regardless of the incoming flags. A null flags argument still throws at the getClass call after the Integer cast. invoke returns Unit.INSTANCE.